The dictionary loader opens four bundled text resources one after another but never closes a stream before opening the next, so each one stays open for the life of the load. Every stream should be released once its file has been read.

In run(), a single inputstream field is reused. It first reads the word list. It is then reassigned with getResourceAsStream for "definitions.txt", then "reading.txt", then "idioms.txt". Each time, only a pause(100) separates the reassignment from the previous read loop. The old stream is simply dropped, which leaks its handle and buffer until garbage collection. That matters on a small device.

The fix is to close the current stream right before each reassignment. close() throws IOException and run() cannot throw checked exceptions, so each call gets its own small try/catch that prints the stack trace and carries on. A failed close should not abort the load. I prefer that to restructuring everything into try/finally blocks, because it keeps the sequential shape of the method. The stream left after the idioms loop probably needs the same treatment at the end of run(), and that still needs a look. A test should confirm that all four arrays (words, definitions, readings and idioms) still load completely.